When a user submits a search, the product list that opens ignores what they typed. It shows a default, unfiltered view instead of the results for the query. Searching should open the product list for the entered keyword, so the results match the search.

Today, when SearchFragment navigates with a String target, it starts ProductListActivity with a bare ArgsProduct(), and the query is dropped. In CategoryFragment, fetchCategoryDataNewAsync is called with the category code, the pill and grid flags, and sectionKey, but nothing about a keyword. So even if the query reached this screen, the fetch would not use it. I want the search navigation to build ArgsProduct(target). Then CategoryFragment can read the keyword from bundleParams and pass it to the fetch as a keyword argument.

I use a safe cast, (bundleParams as? ArgsProduct)?.keyword, so that other entry points, whose bundleParams are not ArgsProduct, pass null and keep their current behavior. The view model and the repository call probably need a new keyword parameter that is optional, so existing callers still compile. I still need to check how an empty category code and a keyword combine in the request. A test should check two things: a search query reaches the fetch as the keyword, and non-search navigation sends no keyword.